The extended channel row, and the other list items and the adapter next to it, call the list and image-loading libraries through short, unclear names: a base class la.a_2, methods f, l and k, loader types in j4, and request fields and methods such as c, e, b and f. Nobody can tell what a line does without tracing it, and every library update or layout change is risky. I want these rows written against the libraries' public, readable API, and the channel exposed to callers, with no change in what appears on screen.

Right now ExtendedChannelItem extends la.a_2 and overrides f() for the view type, l() to create the binding, and k() to bind. Inside k() it sets the title and topic, and shows or hides the verified badge with GONE for non-premium channels. Then it builds a new image loader on every bind. It fills four ArrayLists for interceptors, mappers, fetchers and decoders, with one decoder j_2(context, false, 2) in the decoder list. Each list goes through l_2.M into a j4.a_2, and that goes into builder.b(). The request is assembled by writing the URL into the field c, then calling e() with the avatar view, b(true), and f() with a w4.c_2 carrying the same corner radius four times. The loader is cast to j4.g_2 and a() is called on it. The constructor calls super(0) and writes the channel id's hash into a field named a.

The behaviour is fine. The problem is that none of it can be read. Each name is unclear, so a reviewer has to guess that b(true) means crossfade, or that a() on the cast loader queues the request. I'll rewrite the class against the names the libraries publish. It will extend AbstractBindingItem<UserItemBinding> and override getType, createBinding and bindView. The loader will come from ImageLoader.Builder with a ComponentRegistry.Builder that holds an SvgDecoder. The request will use data, target, crossfade, transformations with a RoundedCornersTransformation, and build, and enqueue will replace the cast-and-call. The identifier will go through setIdentifier instead of a bare field.

One option is to share a single loader instead of building one per bind, since another item already pulls in a global loader. I'm not doing that here. The goal is readability with the same behaviour, so the per-bind loader stays and the comment still describes it. Dropping the four list arguments is fine because three of them are always empty and the registry builder expresses "one decoder" directly. The extra arguments to j_2 are unclear to me. I'm relying on SvgDecoder's defaults matching them, and I want to confirm that so SVG avatars still decode the same way.

Several things must stay exactly as they are. The badge stays GONE, not INVISIBLE, so it takes no space. The corner radius still comes from getDimensionPixelOffset on item_channel_extended_image_corner_radius and is applied to all four corners. The identifier is still channel.id.hashCode(), so two items for the same channel still match in the adapter. The cast from bindingAbs to UserItemBinding becomes redundant once the parameter is typed, but it does no harm. I'm also adding a public getChannel() so callers don't reach into the field.

The binding fields I'll use are cTitleTextView, cSubTitleTextView, vVerifiedImageView and cAvatarImageView. These have to match what UserItemBinding actually declares, so that class needs a look. The same cleanup applies to ChannelItem and VideoItem, which share this pattern, and to ExtendedChannelAdapter. That adapter needs its DiffUtil callback methods renamed to areContentsTheSame and areItemsTheSame and its view holder hooks given their real names, and those should move together. Any callers of the old short method names also need updating.

A test should check four things. getType returns fast_adapter_extended_channel_item_id. getIdentifier equals channel.id.hashCode(). bindView puts title and topic into the right views and sets the badge to VISIBLE or GONE from premium. Where practical, it should also check that the enqueued request carries avatarUrl, crossfade, and one rounded-corners transformation with equal radii.